DialogEndGameBinding and several sibling binding classes cannot be created through the usual static entry points. Callers have no simple way to inflate the dialog_end_game layout, or to bind an existing view, and get a typed binding back. Each binding class should offer that standard construction path, so dialogs, fragments and activities can set up their views consistently.

Today DialogEndGameBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as anotherRoundButton and closeText, but it has no static factory. The same holds for FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and the other bindings I am touching. Each code path that needs one of these bindings would have to call DataBindingUtil itself with the right layout id. That is easy to get wrong. It also fails to match what callers expect from a generated binding.

I plan to add the conventional trio to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and the class's own R.layout id. Most classes use com.ralnelin.six.R. UserBackpackTabBinding lives in a different module and must use com.fenrolia.user.R, so each layout reference needs care. I will also check that View is imported wherever bind(View) uses the simple name. A test should inflate dialog_end_game and assert that the result is non-null, typed correctly, and has its fields populated.